Two problems on the profile screen. When a player's stored name is blank, the name box shows the placeholder "Guest7416". Leaving the screen then sends that placeholder as a new name, an update the player never made. Also, closing the screen while the transactions-and-alerts ledger is still loading can still pop up its dialog on a dead screen. Neither should happen.

saveNameSilently runs on both close and pause. It saves only when the trimmed text is non-blank and differs from prefs.playerName, which avoids duplicate updates. When the stored name is blank, the field probably shows the placeholder "Guest7416". That text is non-empty and not equal to "", so it gets saved and sent through ApiClient.updateProfile. I could leave the field empty instead of filling it. But the simpler fix is to compare against what the field shows for a blank name, prefs.playerName.ifBlank { "Guest7416" }. A real edit still saves, and an untouched placeholder does not. The literal has to match whatever fills the field, so I need to check that.

The ledger button chains fetchWalletTransactions and then fetchNotifications, and the dialog is built inside the inner callback. I'll return early there if isFinishing or isDestroyed is true, before any dialog is built. A test should click the ledger button, pause, stop and destroy the activity, then wait out two more ordered requests and assert that no AlertDialog appeared.